The two InputFilter implementations in IpInputEditText still use placeholder parameter names: charSequence, i, i1, spanned, i2, i3. This makes the range filter and the separator filter hard to read and easy to misuse. Their parameters should carry meaningful names that match the InputFilter contract, and behaviour must not change.

In the range filter, a StringBuffer is built from the spanned text. The range i2..i3 is replaced with the incoming charSequence, and the result is parsed to check it against min and max. With names like i2 and i3, you have to remember the positional contract to see that these are the destination start and end in the existing text. The separator filter has the same problem: it checks whether charSequence is a single space or dot, and if so moves focus and swallows the character. I'm renaming both signatures to source, start, end, dest, dstart, dend, which are the names InputFilter's own documentation uses. That makes the replace call read as "put source into dest between dstart and dend". This is a rename only, so no logic, bounds or return values change.

The same cleanup is happening in KommanderMsg, where misleading parameter names like onlySetReal and bVolume give way to names that match the stored keys. A test should confirm that typing an in-range digit is accepted, an out-of-range one is rejected, deleting the last digit still works, and a space or dot still moves focus.